The request classes in the observable request package still point at the old RPC client and async-call helper, which have moved to new packages with a renamed query method. They also call RxJava operators through unclear short names (b, c, B_) that do not match the real API. They need to compile against the current client and read clearly.

Today DetailRequest builds its observable with Observable.create and then calls an operator named b with Schedulers.io(). In run it hands a lambda to AsyncCalls.withClient from com.valneza.util.network and ends by calling B_ on the subscriber. CallClient comes from ApiService. The short names are unclear. From where they sit, b is plainly subscribeOn, B_ is onCompleted and, in sibling classes, c is map. I am writing the standard RxJava names so the code reads correctly. The client has moved: CallClient now sits in RegistrationApi under backend.proto.client, and AsyncCalls is in util.rpc, where the entry point is called query. So I am updating the imports and the call. The lambda and the fetch signature stay the same.

Each request class has the same pattern, so DefaultRequest, ExecuteRequest, UserItemRequest, LocalSyncRequest, AdjustCountRequest and UserFetchRequest get the same edit. UserFetchRequest also needs CallInfo from RankingData. A test should check that create emits a single response and then completes, and that an exception from query reaches onError.